The helper in MasterStockFragment2 that sizes a stock list and its container names that container parameter `view2`. The name says nothing about the parameter's role, so readers have to trace the callers to understand it. The parameter should get a name that describes it, with no change in behaviour.

`setItemViewAndStockListHeight` takes the fragment, a nullable View named `view2`, and two flags. It adds the fragment's header height, a recycler height built from row heights plus a divider, and an optional trading-bar height chosen by `maxVisibited` and `recycleViewIsLast`. It then calls `setStockListHeight` on `view2` when that view is non-null. The only problem is the name: `view2` looks like a leftover placeholder. The view is the container whose stock-list height gets set, so I'm renaming it to `container`. The same kind of cleanup is happening elsewhere, for example `res1` becoming `remainder` in TimeSpan and lambda parameters getting real names.

The parameter is private and positional, but a call site might pass it as a named argument, `view2 = ...`. That needs a quick check, because such a call would stop compiling after the rename. The null-safe call and the height calculation stay exactly as they are. No new test is needed, only a build to confirm it compiles.